When a title or description text size is set in XML on DoubleItemRow, the text comes out far larger than intended. The size arrives in pixels but is treated as if it were in sp. Sizes set in sp should render at their declared size on every screen density.

Right now titleSize and descriptionSize come straight from typedArray.getDimension. That call returns the attribute already converted to pixels, so a "15sp" title arrives as 15 times the scaled density. The fallbacks of 15 and 13 are plain numbers. The comment says they apply only when the attribute is missing, and they are probably meant as sp. The stored value is then most likely handed to a setTextSize call that reads it as sp, which scales it a second time. So explicit sizes grow with density while the defaults behave.

I'll read scaledDensity from the display metrics and divide the getDimension result by it, so both fields hold sp values. The defaults then have to be multiplied by scaledDensity before they go into getDimension, so that the division returns exactly 15 or 13. A test should check that an attribute of "20sp" gives a stored 20 at several densities, and that a missing attribute still gives 15 and 13.